The action that applies the configured color to the license plate scanner screen still looks up its toolbar and camera-permission view through an ID holder the rest of the scanner no longer uses. Both views should take the configured color, resolved against the app's own resource IDs.

Today `ApplyColorConfigurationAction` imports `LicensePlateScannerViewIds` from `app.sdk.scanner.ui.licenseplateresources`. It uses `cameraTopToolbar` and `cameraPermissionView` from that holder to find the views and set their background color. The scanner view, the camera activity and the permission consumer now take their IDs from the app's generated `R.id`. This class is probably the odd one out, and its IDs may not resolve to the inflated layout. I'll import `cydanex.mylab.coviself.R.id` aliased as `LicensePlateScannerViewIds`. That way the call sites keep their names and only the source of the IDs changes, as the camera activity already does. The status bar handling above those calls stays as it is.

`findViewById` can give back null. I'll mark both lookups with `!!`, matching the scanner view's own lookups. I considered a safe call, but it would quietly skip the coloring when an ID is missing. I'd rather that fail loudly, because a missing view here means the layout and the IDs have drifted apart. A test should inflate the scanner view, run the action, and check that the toolbar and the permission view both carry the configured background color.